The loading spinner in the account screen sometimes stays up forever. This happens when a request finishes before the dialog has been drawn, or when the screen is reopened while a spinner is showing. The spinner should always close once loading ends, including in these two cases.

Right now dismissLoading only acts when isShowLoading is true, loadingDialog is non-null and loadingDialog.isVisible(). If the request answers quickly, dismissLoading runs after showLoading has added the fragment but before it is visible. In that case nothing is dismissed, isShowLoading stays true and the spinner stays on screen. onNewIntent has a related gap. It replaces loadingDialog with a fresh LoadingDialogFragment without closing the old one, so any later dismiss goes to the new instance and the old one is orphaned.

I'll switch the check to isAdded(), so a dialog that is attached but not yet drawn is still dismissed with dismissAllowingStateLoss. In onNewIntent I'll call dismissLoading() before creating the new instance. Because dismissLoading keeps its isShowLoading guard, calling it when nothing is showing does nothing.

Tests should cover two cases. First, showLoading followed by a dismiss posted to the main looper should leave no "LOADING" fragment. Second, a singleTop activity that gets a new intent while loading should show no "LOADING" fragment afterward but should still show "LANDING".